The adapter for the player results list no longer builds against the rest of the app. It still depends on the old session state, activity mode, pod colour and yes/no setting types, which the other screens have moved away from. Its chart setup and marker use method names that the charting library's public API does not offer, and its view-holder fields are annotated for binding without any view ids. The results screen should build again and keep its current behaviour: the right row layout for each mode, the RANDOM swatch, the reaction-time graph, and the lights-out and strike icons.

Right now the adapter keeps an ActivityState2 and branches on getMode() against ActivityMode.FOCUS and ActivityMode.ALL_AT_ONCE. It uses that both to pick between the strikes layout, the lights-out layout and the plain row, and to decide whether to build the reaction-time chart, bindStrikes or bindLightsOutResults. It reads the lights-out mode, the pod count and the strikes setting through getSettings(). It compares colour counts against PodColor.ALL_COLORS.length and tests the strikes setting against YesNo.YES. The surrounding code now works with SessionEngine, EngineType, AvatarStrokeStyle and NotifyMode. The view model and LayoutPodColorsView, for example, already use the newer names. This adapter is one of the places still holding the old ones, so it can't compile alongside them.

The second problem is the chart code. LineDataSet, the axes, the description, the legend, the chart itself and Entry are all called through single-letter methods like b, c, a, f and j, and the marker extends a ChartMarkerView. What those names mean is unclear, and they don't match the MPAndroidChart API the imports point at. I'll rewrite each call with its descriptive setter, keeping the order and arguments the same. Where one letter stands for several different setters, I'll use the inline comments ("no description, legend, grid background or borders") to work out which is which. The data set gets its colour and highlight colour from the player's colour, no value labels, a 1.6f line width, no circles, and a vertical highlight only. Clearing uses highlightValue(null) followed by clearValues(). The marker becomes a plain MarkerView and reads getY().

Third, every @BindView in PlayerRegularViewHolder and PlayerVisualCuesViewHolder has no id, so ButterKnife has nothing to bind to. I'll give each one its R.id from the layouts, such as tv_player_name, chart, grid_view_strikes, grid_layout_lights_out and colorsResultsView. Those ids still need to be checked against the three row layouts. Only some of the rows contain the strikes and lights-out views, and a wrong id would fail at bind time, not at compile time.

I want the session mapping to be a straight swap, not a redesign. getEngineType() replaces getMode(). getUnit() replaces the lights-out mode, so the switch cases TIME and the rest, plus getRepetitions(), have to exist on that type, and I still need to confirm they do. getRequiredPods() replaces the pod count. For strikes, getNotifyMode() == NotifyMode.YES gates the loop and value() bounds it. I could add a settings facade to SessionEngine so the getSettings() calls survive, but the rest of the app has already dropped that shape. Reading straight from the engine keeps this adapter consistent with everything else.

A few edge cases need to keep working. The RANDOM swatch only appears when the player is multi-colour and their colour count equals AvatarStrokeStyle.Companion.allColors().size(). If that list's size differs from the old array length, the check changes meaning, so I need to confirm allColors() leaves RANDOM out the way ALL_COLORS did. The unlit lights-out icons run from getLightsOutCount() up to getRequiredPods(), and none are added when the count is at or above that. A recycled row with an empty reaction history still has to clear the previous player's highlight and data.

For tests, I'd pin down a few things. Each engine type should inflate the expected layout, and ALL_AT_ONCE should skip the chart. A player holding every colour should get a single RANDOM swatch. The number of unlit lights-out icons should equal requiredPods minus lightsOutCount, floored at zero. The number of unlit strike icons should follow the notify mode's value. The marker should format a fractional y value as a grouped integer using US locale.